In the room screen, live video publishing keeps running when the activity goes to the background and does not react when it comes back. It should pause and resume with the screen. Touches on the first page should also reach the menu before anything else, so the menu can take a gesture for itself.

Right now RoomActivity creates a KSYPublisher in a local variable during setup, so it cannot be reached later. onResume and onPause forward only to micManager, and the publisher never learns about the lifecycle. I am turning it into a field so both callbacks can call publisher.resume() and publisher.pause(). I keep the order the way micManager already uses it: resume after super.onResume(), pause before super.onPause(). The field is assigned in the setup code, which probably runs before the first onResume, but I should confirm it is never null there.

In dispatchTouchEvent, when rootLayout's current item is 0, I let menuManager.handleTouch(event) run first. If it takes the event I return true, and otherwise the normal dispatch goes on. The existing gift refresh earlier in the method still runs before this check. Tests should cover two things: pausing and resuming the activity toggles the publisher, and a menu gesture on page 0 is consumed while other pages dispatch as before.